In the default-account deletion flow, the local variable `accountsFlow` holds a list of default accounts, not a flow. The name misleads anyone reading the reactivation step. It should be renamed to say what it holds, with no change in behaviour, in line with the other naming cleanups.

In `deleteDefaultAccountFlow`, once `deleteAccountByAccountId` removes the account, the code calls `emailAccountDao.getDefaultAccounts().firstOrNull()`. That gives a nullable list, which is stored in `accountsFlow`. If the list is not null or empty, its first element is made active through `updateActiveStatus`. The name suggests a Flow, but `firstOrNull()` has already collected the first emission. A reader could wrongly think the list is still being observed, or that index access works on a stream. I'm renaming it to `defaultAccounts`, which matches the DAO method it comes from. Something like `remainingAccounts` is less precise, because the query returns only default accounts.

This is a rename only. The null/empty guard, taking index 0, and emitting `Resource.Success(Unit)` all stay the same. The name is local, so nothing outside this function needs to change. The related renames elsewhere (`homeEntryLoads`, `isDarkTheme`, `adUnitId`) have their own call sites updated. No new test is needed beyond the existing tests passing. The one behaviour worth checking is that the first remaining default account is still activated, and that nothing is activated when none remain.